If I type in the catalogue search box and then close the search screen within the typing debounce window, the app still fires the suggestion request a moment later. The answer comes back to a presenter whose screen is already gone, and that risks crashes or leaked work. Text typed just before the search closes should ask for no suggestions.

The text-change helper in RxViewUtils wraps a TextWatcher in an Observable, debounces it, moves the result to the main thread and calls eventStart.start(). Nothing ties that chain to the screen's lifetime. So a setText followed right away by closing CatalogueSearchActivity still delivers the debounced value after the activity is destroyed. The search presenter then starts a suggestions request, and that request probably lands on a detached view. The simplest fix the helper allows is to drop the emission on the main thread when the TextView is no longer attached to a window. That check needs no dispose handle passed in from every caller. I put the filter after observeOn so the attachment check runs on the main thread, and I update the doc comment to match.

The test goes in CatalogueJobsTest. It opens the search from the catalogue tab, builds the started CatalogueSearchActivity with Robolectric and sets "深圳" on et_search. It then pauses, stops and destroys the activity, sleeps past the 500 ms debounce and settles the host. It should then assert that the model's disposables are empty, meaning no request was ever started.